On the mine tab, the activity entry image (iv_active) should show when the server offers an activity banner of type 4, source 3, and tapping it should open the UAV application page. Nothing covers this entry today, so it can break unnoticed. It needs a test that pins it down.

The existing MineTabTest signs in, opens MainActivity, and checks that tapping the fans entry starts PersonalHomPageUserListActivity with type 1. It says nothing about the activity entry. That entry is driven by a banner the mine tab loads asynchronously, probably filtered by type 4 and source 3, and the seeded backend data probably needs to hold such a banner. If the filter or the click target regresses, no test notices. I will add to the same test method rather than write a new one, since the signed-in MainActivity is already set up there.

The banner arrives after a network answer, so asserting visibility right away would be flaky. I'll waitUntil iv_active becomes VISIBLE, then assert it. Then I'll performClick and check that the next started activity is H5UAVApplyActivity. This needs the H5UAVApplyActivity import. The fans intent is consumed first, so the next started intent should be the one from the banner click.